When a refund order derived from an invoice is cancelled, the refunded amount goes back into every quota of that invoice's receivable. An invoice with several quotas therefore gains the amount several times over. The original balance should be restored, with the amount given back only once.

Right now, when the parent invoice's code is found, the cancel path runs a single update of balance_debit. It adds `amount` to the balance of every row with type=0 and that code, so each quota gets the full amount. The refund only took the amount out once, spread across quotas. I will instead read the quotas with `_id` and `amount-balance`, ordered by quota descending, and return the money from the last quota towards the first. Each quota gets at most its own missing part, and the part is clamped to zero if a balance already exceeds its amount. The first quota, which is the last row read, takes whatever remains so that nothing is lost. The loop stops once nothing is left, and the cursor is closed afterwards.

The test should set up two quotas, one balance 52.5 and one 20/15, with a cancelled refund of 10. It should check that they end at 57.5 and 20 and that the order's status becomes 3.